The threads listener talks to Firestore and Firebase Auth through calls with unclear one-letter names such as a, e and z. Nobody can tell from reading it which query or user lookup is meant. This makes the filter queries hard to review and likely to break when the Firebase SDK is updated. The same calls should use the documented Firebase API, with exactly the same behaviour.

Today `ThreadsController` opens the members-null listener with `firestore.a(collectionName)`. In `setListener` it bails out when `auth.e()` is null, so the existing listeners keep running. It then builds a per-filter field path from `auth.a()` and queries with `.z(memberNode, Date(0))` before `orderBy` descending and the page-size limit. From context these clearly mean `collection`, `currentUser`, `uid` and `whereGreaterThan`, but the names themselves say nothing. I swap each for the public name one for one. I don't wrap them in a helper layer, because that would only move the unclear calls somewhere else. The ID-token extension, which still reads `e()`, `Y1` and `c()`, gets the same treatment as `currentUser`, `getIdToken(false)` and `token`, and other files probably need a look for more of these calls.

Behaviour must not move. The early return on a missing user still has to come before `clearExistingListeners`. The comparison against `Date(0)` has to stay strictly greater-than, not greater-or-equal. The four filter field paths must keep their suffixes. A test should pin down three things. With no user, the existing listeners survive. Each `FilterType` queries `members.<uid>.<field>` with a greater-than-epoch bound, descending order, and the `pageSizes` limit falling back to `pageSize`.